The topic detail posts fragment has fallen out of step with the rest of the posts feature and no longer builds. The shared scroll-visibility tracker now lives in a different package, and its visible-items callback now takes an extra argument. The list's view id in the layout binding has changed, and the project has moved to other screen-size and dp-conversion helpers. This screen should compile against all of that again and behave as before. Ad slots should still show as they scroll into view, the next page should load at the bottom, and the topic dialog should appear once past the scroll threshold.

Right now this fragment imports the tracker from com.health.luna.callback and subclasses DefaultVisualItemsListener, overriding a one-argument onVisibleItemsChanged(indexes). It uses binding.rvData throughout, DimenConverter.dp2px for the 30 dp footer height, and ScreenMetrics.getScreenHeight for the lazy screenHeight. The sibling screens in the posts feature are being moved to the same set of replacements. PostsRecommendFragment, UserHomePostFragment and PostDetailActivity all switch to com.health.luna.ui.adapter.ScrollVisibilityTracker; the two fragments also switch to NoOpItemVisibilityListener with an onVisibleItemsChanged(items, isFromScrollStop: Boolean) override and to a recyclerView binding id, and PostsRecommendFragment switches to ScreenUtils from blankj utilcode. If this fragment is left as it is, it is the one file that no longer compiles.

The fix is mostly mechanical, and I want to keep it that way. I point the import at the new package and extend NoOpItemVisibilityListener. I override the two-argument callback and ignore isFromScrollStop, since the existing logic walks the visible indexes no matter what triggered the report. The ad check and the load-more check run exactly as before. I rename every rvData use to recyclerView: the view-holder lookup, canScrollVertically(1), the tracker's constructor argument, the adapter assignment, the itemDecorationCount guard, both addOnScrollListener calls, and the isVisible toggles in the fail and list observers. FragmentTopicDetialPostsBinding is a different binding from the recommend one, so its layout id still needs a look to confirm it is really recyclerView there too. The tracker's factory method is now createScrollListener rather than createScrollCallback, so that call changes as well. The comment saying the tracker reports only through that scroll callback stays true.

For the helpers, I follow what the neighbouring fragments already use and don't add a local wrapper. DensityUtils.dpToPx(30f) goes into the footer's LayoutParams height, and ScreenUtils.getScreenHeight() feeds the lazy screenHeight. PostsRecommendFragment multiplies ScreenUtils.getScreenHeight() by 3 with no conversion, so it most likely returns an Int already, which matches the declared Int type of screenHeight. I still need to check that dpToPx returns an Int for the LayoutParams constructor. The kdoc note that screenHeight is read when the fragment is constructed still holds, because the lazy delegate is unchanged.

Two smaller call sites also need attention. In the tag list, the adapter is fed through a method named C(tags), and that name is unclear. The same file already fills rvAdapter with setList(list), so I use setList(tags) on RvPostTagsAdapter, which fits that base adapter's API. The topic dialog call moves from showDialog to showIfNotAdded on parentFragmentManager. The local topicDialogShown flag already stops a second attempt in this fragment. The new call presumably adds a guard at the fragment-manager level, which helps if another screen has already added the dialog. The threshold comparison, currentScrollOffset >= scrollThreshold, stays as it is.

Some edge cases have to keep working. Indexes of -1 are still skipped. The footer-count bound on rvAdapter.data stays where it is. The true tag on a Native8 holder still prevents a second showNative. Load-more still needs a non-empty viewModel.token as well as the list being unable to scroll down. The single-decoration guard still matters if initView runs again on the same list.

For verification, the first goal is a clean build. After that, a manual or instrumented pass on the topic detail screen should confirm several things. Native8 slots show an ad once as they come into view. Reaching the bottom loads one more page while a token exists and none after that. The footer leaves 30 dp of space. The topic dialog appears once after net downward scroll passes the threshold, and scrolling back and forth does not open it again. An empty or failed load hides the list and shows the empty view.